The user target screen reads each bucket's counts (today, this week, total) through accessor names like get_$_05Years295 and get_$PregnantWomen235. The numeric suffix differs per bucket for the same field, so every branch of the spinner handling has to spell out a different method name for the same figure. That is hard to read, easy to get wrong when the model changes, and makes the three branches look unrelated when they are not. The figures should be read through plain, consistent names that are the same for every bucket, with nothing changing on screen.

In UserTargetActivity, when userTargetModel is not null, the selected spinner text picks one of three buckets. It is compared, case-insensitively, with the today and this_week strings, and anything else falls to the total bucket. Each branch then fills the same set of text views from that bucket: zero-to-five, six-to-fifteen, pregnant women, fever cases, doctors, donors, labs, pharmacies, and completed. Only getCompleted is named the same everywhere. The other eight calls carry odd suffixed names, so the today branch calls get_$_05Years295 while the this-week branch calls get_$_05Years155 for the same years0To5 field.

The trouble sits in the model's accessor names, not in the activity's logic. The model's own comment says Gson sets the fields directly and never calls these accessors, so the names do not affect parsing. It also admits that code switching buckets has to switch method names. That makes renaming the accessors in the bean classes safe for deserialization. Once the beans share one set of names (getYears0To5, getYears6To15, getPregnantWomen, getFeverCases, getNoOfDoctorsAdded, getNoOfDonorsAdded, getNoOfLabsAdded, getNoOfPharmacyAdded), the activity only has to call those names in each branch.

I could go further and pull the three branches into one helper that takes the bucket, since the calls now look the same. That only works if the bean classes share a common type or interface, and the shown model still looks like separate classes per bucket that happen to have matching method names. Adding a supertype is a bigger change to the model than I want here. So I keep the three branches and rename only the calls. Each branch still reads from the same bucket it read from before, and the view-to-field pairing stays the same.

While I am in this file, the rank string is built in a local named one. I rename it to rank, since that says what it holds. Its value is still getRank, a slash, and getTotal_volunteers, and it still goes into mTvRank. mTvScore and the weekly target dates are untouched.

Everything has to land together. The shown model hunk renames the today bean's accessors and begins the this-week bean's. The total bean's accessors need the same renames, or the else branch will not compile. Anything else in the project that calls the old suffixed names, setters included, needs a search and an update. Any keep rules or reflection that refer to the old names probably also need a look, though Gson going by fields suggests there are none that matter.

There is no behaviour change to test, but a useful check is a test that deserializes a sample response into UserTargetModel. It should assert that, for each of today, this week and total, the renamed getters return the expected values. For a given bucket, the values shown in each text view should be the same as before the rename. It also helps to check that the else branch is still the default for any spinner text that is neither today nor this week.